The feedback list screen still calls Java-style setters and getters on HomeDataCache and its view model: setFeedbackItem, setPageNum and getPageNum. Those classes now expose Kotlin properties instead. The screen needs to use the property form so it compiles again, without changing refresh, paging or detail navigation.

Right now MyFeedbackAc stores the tapped item with HomeDataCache.getInstance().setFeedbackItem(item) and then opens FeedbackDetailAc. onRefresh resets paging with viewModel.setPageNum(1), and onLoadMore uses setPageNum(getPageNum() + 1). The cache now holds the selected item in a nullable `feedback` property, which FeedbackDetailAc already reads as HomeDataCache.getInstance().feedback?.images. The view model keeps the page in a `pageNum` property. So the fix is to assign `feedback = item` and read and write `pageNum` directly. I won't add wrapper setters back just to keep the old call style.

The behaviour stays the same. Refresh still starts from page 1, and load-more still asks for the current page plus one before calling loadFeedbackList. The item still has to be cached before FeedbackDetailAc.start, because the detail screen reads it when it is created. A quick check should confirm three things: tapping an item opens the detail with its images, pull-to-refresh goes back to page 1, and load-more moves forward one page. Other places that still use the old accessors probably need the same update.